Fragments build their argument and result bundles through several different in-house helpers: BundleBuilder, BundleFactory, argumentsOf, toBundle, buildBundle and a local bundleOf. Each has its own call style, which makes the code inconsistent and harder to read. InfoFragment should build its arguments the standard AndroidX way, like the other fragments.

InfoFragment.newInstance currently builds its arguments by calling the BundleBuilder constructor directly with "title", "text" and "is_day_theme" pairs. Other fragments reach the same result through BundleBuilder.build, BundleFactory.of, BundleBuilder.create, or aliased helpers, and ConnectionManager through BundleFactory.buildBundle. AndroidX already provides androidx.core.os.bundleOf, which takes vararg key-to-value pairs. Every call site here already passes pairs or no arguments at all, so moving to it is a direct substitution. The keys stay as they are, so whatever reads them in the fragment keeps working. The values are a String, a String and a Boolean, and bundleOf handles all three.

Across the project I swap imports the same way. In files that use a different local name, I alias the import (bundleOf as argumentsOf, toBundle, buildBundle) rather than editing every call. Before the in-house helpers can be deleted, I still need to check for any remaining users of them, such as bundles.getArgument. A test should create InfoFragment.newInstance and check that its arguments hold the right title, text and is_day_theme values.